The move-skill tests cover Ore Sense but not Rock Smash. Nothing checks that a sent-out Pokémon knowing Rock Smash, with that skill chosen and the use key aimed at a stone block, actually breaks the stone. Nothing checks that a smash sometimes releases a wild Pokémon drawn from the rocksmash spawn sets, which should be Geodude. Without such a test, a regression in either the breaking or the hidden-encounter behaviour could ship unnoticed. I want an end-to-end test that pins both down.

The test class drives real gameplay through helpers. It sends a Pokémon out, presses the choose-skill key, clicks a labelled entry, aims, and presses the use key. The Ore Sense test sits next to where Rock Smash belongs. I can follow the same pattern. I build a Machop with AttackRegistry.ROCK_SMASH, put it in party slot 0 after clearing the party, and target a block three blocks along X from the play position. I remove stray Pokémon entities first so that any unowned PixelmonEntity afterwards has to come from the smash.

The encounter is random, roughly one smash in three, so a single attempt would be flaky. I loop up to 30 times and stop as soon as a wild Pokémon appears. Each time round I put stone back, clear Machop's move-skill cooldowns, aim at the block centre, press use, and wait up to 100 ticks for the block to become air. That wait asserts the breaking half on every attempt. After each try I scan the level's entities for a PixelmonEntity with no owner UUID and collect its species name. The final check is that the list equals exactly Geodude. That confirms the spawn-set choice, and also that no more than one appears.

Cleanup has to hold even when the test fails. The finally block sets the spot to air, retrieves Machop's entity if one exists, removes the remaining Pokémon entities, and restores the saved party. I should also check that the new doc comment lands above its own test, not between Ore Sense's comment and its method.